The toast calls in the media-saving code pass bare numbers (0, 1) as the duration. Readers have to rely on comments or memory to know which length is meant. The durations should read as the named Toast length constants, with no change in how long any toast shows.

In MediaSaver, both "Error creating Directory" toasts call Toast.makeText with a literal 0. In one place a comment explains that 0 means Toast.LENGTH_SHORT, and in the other place there is no comment. The failure toast in SaveFailureToast uses 0 the same way. SaveSuccessToast uses 1, and its class doc says outright that 1 is Toast.LENGTH_LONG. The behaviour is fine. The problem is readability: the magic numbers only make sense with a comment nearby. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. I'll drop the inline comment, since the constant now says what it explained, and reword the SaveSuccessToast doc so it no longer mentions "duration 1".

A local constant or a helper wrapping makeText would be heavier than needed and would hide the standard API. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, each toast keeps its current duration. The error toasts stay shorter than the success toast. Other Toast calls in the project probably still need a look for the same literals. There is nothing new to test beyond checking that the durations are unchanged.